The window metrics classes no longer compile because `getSystemService(WindowManager::class.java)` is now seen as returning a nullable `WindowManager`. I want them to build again while still failing fast, as before, if the service is missing.

Each of these methods declares `val windowManager: WindowManager` and assigns it straight from `getSystemService(WindowManager::class.java)`. That is `getActivityBounds` and the metrics method in `ActivityWindowMetrics`, plus `getDensity` and the metrics method in `AppWindowMetrics`. This probably worked while the call came back as a platform type. Once the return value is treated as nullable, assigning it to a non-null type is a compile error. The window manager is always expected for an Activity, a UI context or the application context, so a null here means a broken environment, not a case to handle.

I could use `requireNotNull` with a message, an elvis that throws, or safe calls that return default bounds and density. Returning defaults would quietly hide a broken setup and give callers wrong metrics. Asserting with `!!` keeps the current fail-fast behaviour and changes the least code, so I apply it at every call site in both classes. After that the build should succeed, and the existing bounds and density tests should still pass.